The result dispatch code is hard to read and maintain. It passes raw integers as the request code, the dialog icon, the dialog title and the button label. Its constructor parameter names are opaque. The same magic numbers are repeated in the related dialog-handling classes. We want these values to be named and readable everywhere, with no change in behaviour, so the code can be safely understood and edited.

Right now ResultDispatchRunnable takes parameters named activityholder and returndata and copies them into host and result. When the result carries actions, run() starts the action activity with request code 60234. Otherwise it builds an AlertDialog using the bare numbers 2130837662, 2131165224 and 2131165225 for the icon, title and negative button, with ResultDialogListener handling the click. None of these numbers says what it is. They are also duplicated in ResultDialogTask, and the intent flags 67108864 and 0x20000000 in the listeners are just as unreadable.

I'll name the constructor parameters after the fields and assign through this. The request code will move to a shared ActionDispatcher.REQUEST_ACTION so that every call site agrees on one value. The dialog numbers will become R.drawable.ic_dialog_info, R.string.title_notice and R.string.btn_exit. Those R entries still need a check that they resolve to exactly the same ids, and the constant needs to keep 60234, or onActivityResult matching breaks. The Intent flag constants have the same values, so behaviour holds. A test should pin down that the request code stays 60234 and that the dialog shows the same title, icon and button.